The ad-banner code in ClassRoutineActivity, and the same code copied into the homework, library and fees screens, uses names like loadRecyclerViewData1 and getObject1. These say nothing about what the methods do, and the first is easy to confuse with the real data loader. Give the ad methods names that say they fetch and show an ad, in every screen, so the code is easier to read and maintain.

In ClassRoutineActivity, loadRecyclerViewData1 reads the institute code from SharedPrefs and sends a request. Its success listener passes the response to getObject1, which parses it with Parser to set up the ad view. The name mimics a loader for the screen's real list, which makes call sites such as the one beside loadRecyclerViewData in Fees_Details misleading. I'll rename the pair to loadAd and showAd and update both call sites in onCreate (the rf.isConnected branch and the unconditional call) plus the listener. This is a pure rename: behaviour, including the duplicate call, stays as it is.

The same copied code lives in HomeworkDetails, HomeworkActivity, LibraryActivity, Fees_Details and probably other activities, so I'm renaming them consistently. Where the results1/url/url1 fields exist, they become ads/adImageUrl/adLink. A regex rename risks hitting unrelated identifiers, so a careful pass is needed. Nothing new to test. A build plus a quick check that the ad still loads and clicks through is enough.